The card chip reader type preference ("kassandra.accounting.cardChipReaderType") is handled with bare integers. The reader is picked with literal numbers such as 1 and 3 to 6, and the C4000 reading mode with another set of literals from 1 to 4. The payment options dialog compares the same type with its own literals, including 2 and 7. Nothing ties these numbers together, so it is hard to see which reader or mode a branch means, and easy to get one out of step. The meanings should read clearly wherever the type is checked, and no behaviour should change.

Today PayBillActivity reads the preference with a default of "1" and parses it with Integer.valueOf, which throws on a non-numeric value. Type 1 builds an NfcCardReaderFactory. On C4000 hardware, a switch maps types 3, 4, 5 and 6 to C4000CardReaderFactory modes 1, 2, 3 and 4. There are two number spaces here, the preference type and the C4000 reading mode, and they are offset by two. That offset is exactly what someone misreads when a literal sits in a case label. SelectionPaymentOptionsDialog repeats the type numbers, with 2 for Bluetooth and 7 for the DL40 Datalogic reader.

I want named constants in one place, KassandraConsts, for each reader type and for the default. The C4000 reading modes go on C4000CardReaderFactory itself, because they describe that factory's constructor argument and not the preference. I am not switching to an enum. The value comes from a string preference and is stored as an int, and Java switch case labels need compile-time constants, so static final ints keep the code shape the same.

Every constant must keep its current value: NFC 1, Bluetooth 2, the C4000 types 3 to 6, DL40 7, the default 1, and the reading modes 1 to 4. Any other value must still create no chip reader. The NumberFormatException path stays as it is, since this is a readability change. Other places that compare cardReaderType, or that build a C4000 factory with a literal mode, still need a look so they use the same names. A test should check that each constant equals its old literal, and that each type 3 to 6 reaches the matching C4000 mode.